The suggestion screen still calls the toolbar, text and click helpers through the older `app.helper.ext` utility objects (`ToolbarUtils`, `TextUtils`). Meanwhile the other edit-info screens are moving to the shared `app.activity` extensions. The screen should use the same helpers as its neighbours and keep its behaviour: the back arrow closes it, empty content gets a toast, and anything else is submitted.

Right now `SuggestionActivity` sets up its toolbar with `ToolbarUtils.setTitleBar(mToolbar, title) { finish() }`. It reads the text field twice through `TextUtils.getText(suggestionContent)`: once for the empty check that shows the `complete_mes` toast, and once to pass to `viewModel.submitSuggestion`. The click wiring comes from `app.helper.ext.setOnClickListeners`. Sibling screens such as `EditUserInfoActivity` and `EditDeviceInfoActivity` are switching to `app.activity` extensions (`initBack`, `textString`, `setOnClickListeners`). Keeping this screen on a separate helper family means two APIs doing the same job.

I'll swap the three imports and call the extensions directly on the views: `mToolbar.initBack(title) { finish() }` and `suggestionContent.textString()`. I could alias the import the way `EditUserInfoActivity` does with `textOf`, but there are only two call sites, so plain `textString()` reads better. I'm not changing the toast on empty content or the submit call. One thing to check is whether `textString()` trims like `TextUtils.getText` did, because that decides whether whitespace-only input counts as empty. A test should cover three things: empty input shows the toast and submits nothing, non-empty input reaches `submitSuggestion` unchanged, and the back button finishes the activity.